While a waypoint is shown, the delivery manager should get a steady stream of the courier's device locations. Today the waypoint screen subscribes to a location stream that seems not to carry those, so delivery progress falls behind. The waypoint screen should follow actual location fixes.

In WaypointViewModel, after pushing the current waypoint to deliveryManager and calling updateWaypoint, the code casts mapProvider.delegate to LocationSource. It then subscribes a LocationObserver, built with 10 and the deliveryManager, to that source's updates() stream, and stores the result in subscriptions[0]. The problem is probably the choice of stream. The LocationSource interface is changing elsewhere, and the stream of location fixes this observer should read is locations(), not updates(). I am keeping the cast, the observer, the argument 10 and the slot in the array as they are. I am changing only which stream is subscribed to.

Other LocationSource implementations and callers still need a look, so that each one provides locations() and nothing still depends on the old stream. A test should check that a fix emitted on locations() reaches LocationObserver and then deliveryManager. It should also check that disposing subscriptions[0] stops further delivery.